Two parameter names in the IZJViewerDevice interface are hard to read. setZoneAndTime uses the misspelled "tome_offset", and getPTZStatus uses "mCallback", a member-style name. IDE hints and generated docs show these names to callers. They should read cleanly and match the interface's other methods.

In IZJViewerDevice, setZoneAndTime takes (boolean enable, String timezone, int tome_offset, int step, IResultCallback callback). Its Javadoc @param says "tome_offset" too, which looks like a typo. getPTZStatus names its only argument mCallback. The m prefix normally marks a field, not a parameter. The methods around it seem to just use "callback", so this one stands out. Neither name changes behaviour. They only show up in docs and IDE hints for anyone calling the interface.

I'm renaming them to offset and callback, and I'm updating the @param tag so the Javadoc stays in sync. Java doesn't tie parameter names to the interface contract, so implementations and callers still compile without changes. I'll probably align the implementing classes' parameter names for consistency, but that's optional. Nothing here needs a behavioural test. A compile check is enough, plus a look that the generated docs show the new names.